Case 3 of ResourceProviders' switch hands out a provider map keyed by the RoasterApi class. The consumer of that map expects the BackStackEntryIdViewModel class instead, so lookups by that key find nothing. The map should be keyed by the class the consumer actually asks for.

Today case 3 builds a fresh h_2 on every call with capacity 2. It registers one entry keyed by v_2.a(RoasterApi.class) with a LambdaBlock(2) value, then returns builder.c(). The only reason the file imports roaster.RoasterApi is this key. Anything that looks up the BackStackEntryIdViewModel class, which is b3.b_2, misses, because the map holds the RoasterApi class instead. I am not changing the shape of what case 3 returns. I only swap the key to v_2.a(b3.b_2.class) and keep the same LambdaBlock(2) factory. That means I also have to check that LambdaBlock(2) really produces a b3.b_2 instance and not a RoasterApi. That needs a look before I trust it.

Once the key changes, the RoasterApi import is unused and goes away. I reference b3.b_2 fully qualified, so no new import is needed. Other code that may still key on or fetch RoasterApi through this provider needs checking. A test should call case 3 and assert that the resulting map holds exactly one entry, keyed by the b3.b_2 class, and that it no longer contains RoasterApi.